The category-selection dialog bodies in the promotion "addcx" screens, including the one for Market01's discount fragment, still build against a local dialog body-callback interface and the old `LogHelper` logger. The project is moving to the circledialog library's body-view listener and to `app.util.AppLog` for logging, so these classes no longer fit. Several dialog bodies in the same package each refer to a check listener called `ClsCheckListener`, which probably cannot serve them all. This selector should compile against the new dialog and logging APIs, and its check listener should belong unambiguously to it. The category tree must behave as before.

Today `Market01_Add_ZkFragmentClsSelect` implements `dialog.BodyViewCallback` and logs through `app.util.LogHelper.logInfo`. It queries `GET_PP_INFO` with a `PpInfoCallback`. It sorts the returned categories into first-level beans (cls_id length 4) and second-level beans (length 6), and builds `BaseClsBean` entries into `clsBeans`. It hands that list to `clsOneAdapter` with `setClsList`, and only then sets the listener, `new ClsCheckListener(this)`. Every try/catch block only logs its error through `LogHelper`.

The change is driven by the move elsewhere in the project. Sibling dialog bodies in this package, such as `NoClsCallBack`, `ClsTreeController` and `ClsSelectBodyCallback`, are all switching their interface to `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener` and their logging to `app.util.AppLog`. This class has to follow, or it stops compiling once the old types go away. I keep the `logInfo` method name, because the sibling files call `AppLog.logInfo` with the same string arguments. The messages ("结果s：", "错误:dataAdapter", "错误:", "错误") stay as they are.

The listener is a separate problem. Each of these classes calls `new ClsCheckListener(this)`, passing itself: a `Market01_Add_ZkFragmentClsSelect` here, a `NoClsCallBack` or a `ClsTreeController` in the others. All of them sit in the same package, so one `ClsCheckListener` class probably cannot take all those owner types. I could give it a shared interface or a base type for its owner. The simpler fix, and the one the other files follow, is to give each body its own listener named after the owner. Here that is `Market01AddZkFragmentClsSelectCheckListener`, which wraps this instance. Its logic should match what the old listener did for this class. That needs a look, because it probably reads `clsBeans` and the check boxes directly.

Order matters at the point where the listener is attached. It is still set after `setClsList` and `notifyDataSetChanged`, so its callbacks see the filled tree. I keep that order. `NoClsCallBack` also moves its adapter call from `M` to `setNewData`. This class calls `setClsList` on `Cls_One_ListAdapter`, and I keep that call unchanged here. I still need to confirm that `setClsList` exists on the adapter after the wider changes.

For the interface swap, the body-creation method in this class must match what `OnCreateBodyViewListener` declares. I need to check that its name and parameter list match the old callback before relying on the `@Override`. The view binding and `confirmText.setOnClickListener(new ConfirmClickListener(this))` do not change. Other edge cases stay as they are, because I am only renaming types. One example: a second-level entry whose `p_cls_id` matches no first-level id still never enters the tree.

Beyond this class, the new listener class has to exist in this package. The old `ClsCheckListener`, and any remaining users of `BodyViewCallback` and `LogHelper`, need to be migrated or removed. The callers that pass this object to the dialog builder must now accept an `OnCreateBodyViewListener`. A test should open the dialog with a mixed list of 4- and 6-character cls_ids and check that the adapter receives the expected first-level entries with their children nested. It should then check that toggling a check box through the new listener updates selection on this instance. Finally, a failing request should only produce a log entry and no crash.